The balance-change list adapter is written against cryptic names: a base class `c.b.a.c.a.b_2`, a holder `d_2`, a context field `y_2`, and one-letter methods. It also reaches the repository through a `factory` indirection and formats money with `getMoneyString`. Other adapters in the app already use the list library's readable API, `AccountBookRepository.getInstance()` and `MoneyFormatter.format`. This file is now the odd one out, which makes it hard to read and likely to break when those shared pieces settle. I want it to match the rest of the app and render every row exactly as it does today.

Today `BalanceChangeAdapter` extends `c.b.a.c.a.b_2<BalanceChangeNote, c.b.a.c.a.d_2>` and overrides `a(helper, item)` to bind each row. It builds a title, money string, colour and remark from one of four sources. The first is a related record's category. The second is the other pay account in a transfer, where "transfer to" or "transfer from" depends on the sign of `difference`. The third is a plain balance note, which shows the balance followed by `balance_real`. The fourth is the account-creation note, whose remark becomes the title. The adapter reads strings through `y_2` and the repository through `AccountBookRepository.factory.getInstance()`. It formats money with `MoneyFormatter.getMoneyString`, sets text with `helper.a`, sets visibility with `helper.b`, and sets the row background through the field `helper.a`. What these names mean is unclear from the names alone, and that is the problem.

The sibling adapters, `PayAccountAdapter` and `PayAccountManagerAdapter`, are moving to `BaseQuickAdapter`/`BaseItemDraggableAdapter` with `BaseViewHolder`, `convert`, `mContext`, `setText` and `setGone`. Code elsewhere, such as the add-pay-account screen, calls `AccountBookRepository.getInstance()` and `MoneyFormatter.format(...)` directly. So this Kotlin adapter should use the same vocabulary. Otherwise it depends on names the rest of the code no longer uses.

I'll map each call one-for-one rather than restructure the binding logic. The branching is subtle, and the comments already document intent, such as colour 0 meaning a transparent background and -1 in non-colourful mode. A pure rename keeps the behaviour easy to verify. The mapping is: `a` becomes `convert`, `y_2` becomes `mContext`, text-setting `helper.a(id, text)` becomes `setText`, the boolean `helper.b(id, flag)` becomes `setGone`, and the view field `helper.a` becomes `itemView`. One trap is that `b` is overloaded. In the manager adapter, `b(id, int)` means `setBackgroundColor`. Here the only `b` call takes a boolean, so `setGone` is right. I must keep the argument as given, `!TextUtils.isEmpty(note)`, because `setGone`'s flag means "visible", not "gone". Inverting it would hide every remark.

For money, every `getMoneyString(x)` becomes single-argument `format(x)`. The other adapters call `format(balance)` with one argument, so that overload should give the same default output. I still want to confirm it matches the old string for negative differences, since the transfer titles depend on that sign. The `!!` on `remark` in the create-account branch stays safe because it is guarded by an equality check against a non-null string. The `recordId!!` inside its null check is likewise unchanged.

Other things to handle: add the `BaseQuickAdapter` and `BaseViewHolder` imports, and check that no other caller still relies on `AccountBookRepository.factory` or `getMoneyString`. If those are meant to go away, every remaining call site needs a look. Whatever code constructs this adapter and sets its data should keep working, since the constructor still takes only the layout id.

A test should bind one item for each branch and pin down the results. A record-linked change should take the category name and colour, and fall back to `unknown` when there is no category. A transfer should show "to" for a negative difference and "from" for a positive one. A plain note should show the balance plus the `balance_real` suffix. The account-creation note should have its remark as the title and the remark view gone. The test should also check that the remark view is hidden when the note is empty, and that the background is the colour in colourful mode and `item_bg` otherwise.